VaultScreensTest carries its own private helper that fakes a finger tap by building MotionEvents and dispatching them to the activity's decor view. That duplicates touch simulation that belongs with the shared test device utilities. I want this test to tap through the common device helper like other tests, so touch handling lives in one place and the test keeps only what it actually checks.

Right now the test class has a private `touch(view)` that finds the view's location in the window, computes its centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through `activity.window.decorView.dispatchTouchEvent`. After that it calls `Device.settle()`. Its only caller is the folder-creation test, which taps the toolbar menu item on `PhotoFolderFragment` so that the InputDialog opens. The `Device` test object already provides `Device.touch(view, Boolean)`, so I plan to drop the local helper and call that instead. I'll pass `false` for the flag. I haven't confirmed what that flag controls, so I need to check it against `Device.touch` and make sure it gives the plain tap the old code delivered. Probably it selects a press rather than a long or held gesture.

The local helper settled after dispatching. `Device.touch` might not, so I'll add an explicit `Device.settle()` after the call to keep the dialog lookup reliable. Once the helper is gone, the `SystemClock`, `MotionEvent` and `View` imports are unused and should be removed. The test's assertions stay as they are. The thing to confirm is that `ShadowDialog.getLatestDialog()` still returns the InputDialog after the shared touch, which shows the tap reaches the menu item through the window.